The lounge group join request screen has changed, and its test no longer matches it. The group's rules are now drawn so that links in them can be tapped. Sending the request needs an explicit "ルールに同意する" agreement first. A self-introduction longer than 6000 characters gets its error shown under the field, not as a snackbar.

The test should follow the new flow:
- Wait for the rules to appear.
- Type an introduction.
- Check that sending is disabled until the rules are agreed to.
- Agree, send, and see the success text.

A second test should cover the too-long introduction and its inline error.

Today the test class has a single test. It resolves the AppComponent, notes the dispatcher's current subscriptionCount, and builds the lounge store. It then waits until at least two more listeners are subscribed. It opens the join request screen through navigateToGroupJoinRequest and checks that arg_group_id is "g5". Next it launches the activity and waits for the rules text to show up as a Compose semantics node. It types the self-introduction and checks viewModel.draftMessage. Finally it clicks "参加を申請する" by text and waits for "参加申請を送信しました".

That flow no longer fits the screen, for three reasons.

First, the rules are now rendered by a TextView so their links are tappable. An Android view is not part of the Compose semantics tree, so onAllNodesWithText will never find the rules text, and the wait would time out. I'll read the text from the view hierarchy instead. A small ruleText helper on the ActivityScenario runs onActivity and walks window.decorView depth-first with a findTextView extension, returning the first TextView's text. I prefer this to adding a test tag or view id to production code just for the test. The catch is that the walk returns the first TextView it meets. The first test compares the exact rules string, so a wrong match would fail loudly there. The second test only waits for a non-null result, which is weaker and probably relies on the rules being the first TextView in the window. That still needs a look if more views appear.

Second, sending is now gated on agreeing to the rules. The test should first assert that the send button is not enabled, then click "ルールに同意する", then send. I'll match the button with hasText("参加を申請する") and hasClickAction() rather than onNodeWithText alone. That pins the node to the actual button and not some other node carrying the same words, and it keeps assertIsNotEnabled aimed at the control that matters.

Third, the new over-length case. The second test types 6001 characters of "あ", agrees, sends, and waits for "自己紹介が長すぎます（6001文字）。6000文字以内で入力してください。". The message includes the typed count, so the input length must be exactly 6001 to match. To make sure the error is shown inline and not as the snackbar, I'll assert that viewModel.pendingEventsFlow is empty. I'll also assert that the send button is disabled again, since it should stay off until the text is edited. This test launches the activity directly with an Intent carrying arg_group_id. The navigator path is already covered by the first test, so repeating it adds nothing.

Both tests need the store to be listening before the activity starts. Otherwise the request could be dispatched with nothing to answer it. I'll move that setup into awaitLoungeStore, which returns the AppComponent so the first test can still reach navigatorRInstance. The second test ignores the return value. The 10-second waits stay as they are.

Together the tests should pin down these behaviours:
- The rules text arrives through the view-based renderer.
- The typed text reaches draftMessage.
- Sending is disabled before agreement and works after it.
- The success text appears.
- A 6001-character introduction yields the exact inline message, emits no pending error event, and leaves sending disabled.